The live-nav and live-data model types in core have been renamed. LivingNavInfo is now LiveNavTarget, SubNavInfo is now SubLiveNavItem and LabelInfo is now LiveNavTab, and some fields were renamed too. The label page adapter and the other home-page UI code no longer compile against core. They need to be brought in line so the app builds, with behavior unchanged.

LivingLabelPageAdapter imports LivingNavInfo and SubNavInfo. Its setNav takes those two types and passes them, with the "LivingLabelPageFragment" tag, to getHomeAdapterView.setNav. getItemViewType reads getItem(position).itemViewType. Core now exposes LiveNavTarget and SubLiveNavItem, and GetHomeAdapterView.setNav must move to those types as well. So I'll change the imports and the setNav signature to match. The item field is probably now viewType, in the same way DoubleLiveInfo's leftInfo and rightInfo became left and right. I'll read viewType there, but I still need to confirm that field name on the item type.

I'm keeping this to a rename so the adapter stays a thin pass-through. A wrapper or a deprecated alias would leave two names for the same concept. Other callers must move at the same time: SlipAdataper, LivingMorePageFragment, LivingHomeAdapter, GetHomeAdapterView's initLabelInfo, and HomeLivePluginsEnterController, which probably uses TagItem. The main check is that the project compiles. A test should confirm that the label page still passes its tag through, since that tag disables swiping between channels, and that view types still map correctly.